The UI tests tap views with a helper that fires a click whether or not the view is actually on screen. A test can pass even when a real user could not reach that button. Taps in the lottery test should fail loudly when the tapped view is not shown.

Today the chest test calls AppDriver.tap on the open-one button and on the buy button in the confirmation popup. As I understand the plain tap helper, it performs the click regardless of visibility. That means a regression that hides the "open one" control, or shows the popup without its buy button, would go unnoticed. The driver already offers tapShown, and the update prompt test already uses it. So I will switch both taps in the lottery test to tapShown rather than add separate visibility assertions before each tap. This keeps the check in one place, and every test gets it the same way.

The same swap is already made across the other home tests: friend rooms, rankings, task pop, home page, month card and battle pass. HomeDriver's openEvents, tapRow and tapInRow already use it too, and its static import changed with them. Once they all use the same helper, a tap on an invisible view makes the test fail.